The detection tests check today's sign values, weather and the unread badge. They do not check how readings are judged. The nine sign cells on the main screen could show any text colour, and the overall body-status tip could say anything, and the tests would still pass. The urinalysis detail screen could also mark an abnormal item as normal without any test failing. I want the tests to pin down that normal and attention-level readings are coloured correctly and that the summary tip matches them. They should also pin down that an older urinalysis record shows the header and per-item normal and abnormal results in the right rows.

The test for today's signs logs into the 王家 family through main() and reads the newest blood-pressure record for member 11. It compares the text of grid cell 5 with shrinkVal/diastolicVal and then waits for the city, weather and message badge. Only the text of a cell is ever checked. The health judgement, meaning the cell's text colour and the body-status tip, is exercised by no test. The urinalysis detail is likewise only reached for the newest records, and never for a record with an abnormal item.

For the grid I want a small helper beside cell(). It inflates the adapter view at a position, finds R.id.data_tv and returns getCurrentTextColor(). I'll compare the result with getResources().getColor(R.color.green) and R.color.yellow rather than hard-coding ARGB values, so a palette tweak doesn't break the test. The fixtures for today probably include one normal reading, the blood pressure in cell 5, and one attention reading in cell 3. With that mix I expect bodystatustip_txt to read "身体状况一般，请注意". Those positions and that exact text depend on the fixture data, which I still need to confirm against the mock server. The colour assertions can run straight after the existing text check, before the wait for the weather, since the grid is already populated.

For urinalysis I'll start DetailActivity myself, with a bundle carrying signType 7 and id "113". That is the older record, which probably has protein abnormal. I'll wait until the listview adapter has more than 4 rows and then check result_tv. Row 0 is a header reading "是否正常", row 3 should read "正常" and row 4 should read "异常". Row 0 being a header is an edge case worth pinning, because off-by-one errors in the adapter would shift the abnormal flag to the wrong item. I'll use TestSupport.start so the activity runs inside the same harness as the rest of the tests.